The Asaas customer service, and several other payment-gateway services around it, are full of explicit casts that repeat the declared type: on objects fetched from ObjectManagerServerCache, on results of ObjectManager insert, update, delete and primary-key lookups, and on Unirest HttpResponse results. These casts are noise. They hide the real types and draw redundant-cast warnings, and they would keep compiling quietly if a signature later changed. They should go wherever the called method already gives the right type, and runtime behaviour must stay exactly the same.

Today AsaasServiceCustomer gets its ObjectManager in the private constructor with a cast on ObjectManagerServerCache.getInstance().getInstance(ObjectManager.class). Its create, update and delete paths also cast every result of manager.insert, manager.update, manager.delete and manager.findByOnlyPrimaryKey back to AsaasCliente. Each REST call (post, put, delete, get for customers and notifications) casts the chained Unirest result to HttpResponse of the expected body type, even though asObject(SomeClass.class) or the string variant already states that type.

These casts are probably left over from a time when the cache lookup and the manager methods returned a plain Object or a base type. As far as I can tell, getInstance(Class) now hands back the requested class's type, and the ObjectManager CRUD and find methods return the type of the entity passed in. That is the only way the uncast assignments can compile, and I will check both signatures before relying on it. Unirest's typed response methods already return HttpResponse with the right parameter. So every cast here is a no-op at runtime and only adds clutter and warnings.

I could silence the warnings with annotations, or wrap the lookups in small typed helpers, but either approach leaves the redundant code in place or adds indirection. Dropping the casts and trusting the signatures is simpler. It also means that if a return type ever drifts, the compiler reports it instead of a cast failing at runtime. I keep the cast of usuario to Base in the findByOnlyPrimaryKey calls. It is a different kind of cast: it narrows an argument, not a return value, and removing it is a separate question.

The edge cases are about keeping the control flow as it is. The trxx branches call trxx.insert, trxx.update and trxx.delete without assigning the result, so those calls stay as they are. Only the non-transactional branches assign back into ac. The reload by primary key after the write still reassigns ac in both branches, and the null handling after it is untouched. The Unirest calls keep their headers, bodies and response classes. The only thing that changes is how the assignment is typed.

The same pattern runs through the other gateway services. ItauBoletoV2ServiceImpl, ItauPixService and SicrediPixService cast the cache lookups for ApplicationBaseManager, SwaPayManager and ObjectManager, and cast om.findByPrimaryKey to ChaveDigitalValorDecriptado. ItauPixService also casts getParsingError().get() to UnirestParsingException before calling getOriginalBody. All of these go the same way, so the codebase is consistent. I should search the project for any remaining casts on getInstance and on manager results, since more files probably use the same idiom.

A test does not need to pin down much new behaviour, because nothing observable changes. The project should compile cleanly with no redundant-cast warnings in these classes. An existing or new test of the customer create and update flow should confirm that the non-transactional path still returns an AsaasCliente, reloaded by primary key, and that the transactional path still reloads through trxx. A mocked Unirest response test should confirm that the parsed AsaasClientResponse is still read from the typed HttpResponse exactly as before.